On the weight tracker screen, tapping "save to gallery" for the trends chart does not save anything on a real device. The app asks for a storage permission, but if that permission is not one the installed app declares, Android denies it without showing a prompt, so the user never gets the image. Saving the chart should work: the permission the button asks for must be one the app actually requests, and the user should see the "image saved to gallery" message. This needs a regression test so the mismatch cannot quietly return.

The existing tests in WeightTrackerFragmentTest cover the fragment on its own, for example checking that add_record starts AddWeightActivity. Nothing covers the save_to_gallery path, which goes through PermissionActivity. A Robolectric run would not catch this failure by default, because the shadow grants or denies whatever the test tells it to. On a device, a runtime permission that is missing from the manifest is denied outright. So a test that simply grants the permission would pass even while the feature is broken for users.

I want the test to answer the way Android does. It launches the full HealthMateActivity on navigation_weight_tracker, using the existing HealthMateActivityTest.signedUp() and open() helpers. It inserts one weight row through WeightTrackerDao so the trends chart has data, then idles the main looper and clicks save_to_gallery. It takes the started intent, builds a PermissionActivity from it, and reads the permissions from getLastRequestedPermission(). It then asks the PackageManager, with GET_PERMISSIONS, whether the app's requestedPermissions list contains the first requested permission. It feeds back PERMISSION_GRANTED only if it does, and PERMISSION_DENIED otherwise.

The test only checks asked[0]. If the button ever requests several permissions, that check may need widening, but one is enough for this path now. The final assertion compares the snackbar_text view of main.snackbar with info_image_saved_to_gallery. So both the permission check and the save itself have to succeed, after one more idle of the looper. I still need to look at where the requested permission is chosen and at what the manifest declares, since the fix belongs on one of those two sides. Which side depends on the API level the app targets.

For the imports, the test needs PackageManager, PermissionActivity, HealthMateActivity, HealthMateActivityTest, RuntimeEnvironment, Robolectric, ShadowLooper and Arrays. I am widening the robolectric and shadows imports to wildcards. That keeps RobolectricTestRunner and ShadowPausedAsyncTask, which the file already uses, available without listing each one.